When face features are built from downloaded images, each image file is opened through a stream that is never closed. Over many builds this leaks file handles. The decode step should release the file once it is done, while keeping the same decode options and results.

Right now, after `downFile.get()` returns a non-null file, the builder calls `BitmapFactory.decodeStream` on a fresh `FileInputStream` that nothing keeps a reference to or closes. Each face build therefore leaves a descriptor open until the finalizer runs. With many cached faces processed in a loop, that can exhaust descriptors or trigger strict-mode warnings. One fix is to wrap the stream in try-with-resources. The simpler one is `BitmapFactory.decodeFile(file.getAbsolutePath(), options)`, which opens and closes the file itself and takes the same `options`. I prefer it because it needs no extra scaffolding and lets the `FileInputStream` import go.

The null-bitmap case is unchanged: `decodeFile` returns null on failure just as `decodeStream` did, so whatever `extract` does with a null image stays the same. One difference: a missing file used to throw `FileNotFoundException` from the stream constructor, while `decodeFile` just returns null. The surrounding catch and `extract` probably need a look to confirm that path still behaves sensibly. A test should decode a real downloaded file with the same options and check the feature extraction still succeeds.